When an upload or a download to a local file fails in the Ctyun OSS utility, the error is only printed and the call returns as if it succeeded. Callers cannot tell that a file never reached storage or that the local copy is missing or incomplete. Failures should reach the caller.

Today `upload` wraps `ossClient.putObject` in a catch of `Exception`. That catch prints the stack trace and returns normally. `download(objectName, file)` does the same around the stream copy, and its finally block closes each stream in its own try. A missing local file or a missing key therefore looks like success to the caller. The Aliyun and Huawei utilities have the same problem and are being fixed the same way, so the providers stay consistent behind the shared facade.

I keep the print, because logs still show the error, and rethrow the caught exception from each catch. Java's precise rethrow lets me skip widening `upload`'s signature, probably because `putObject` here throws only unchecked exceptions. `download` does need `throws IOException`, since the copy can fail with a checked I/O error. The per-stream closing in finally stays as it is. A partly written target file may still be left behind. Callers of `download` will now have to handle `IOException`, so they need a look. The comment on `upload` also has to say the error is rethrown. Tests should pin two cases. Uploading a nonexistent file must throw. Downloading a deleted key into a file must throw rather than return quietly.